In the Analysis composable, tapping the ground summary text or the bias comparison text calls helpers whose "on…" names read like callback parameters, which is confusing next to the real onSummaryClick callback they receive. Give these reporting helpers names that say they forward a tap. Behaviour must not change: a summary tap reports "summary", a bias comparison tap reports "biasComparison", and nothing happens when no callback is supplied.

Right now each clickable Text in Analysis calls a file-level helper, onSummaryTab or onBiasComparisonTab, passing the nullable onSummaryClick. The helper safe-calls it with "summary" or "biasComparison". The problem is only the naming: in Compose code an "on" prefix marks a lambda parameter, so these helpers look like handlers that get injected, not small functions that notify the caller. Renaming the callback parameter instead would ripple out to every caller of Analysis, so I rename the helpers. I'll call them notifySummaryTab and notifyBiasComparisonTab and update both clickable modifiers.

I also drop the two definitions and the KDoc above them from this file, so the notify versions have to be defined and reachable from here. I still need to check where they will live and confirm nothing else in the project uses the old names. The new versions must keep the exact strings "summary" and "biasComparison" and keep the null-safe call. A test should tap each text and check that the callback receives the right string once. It should also check that tapping with a null onSummaryClick does not crash.